The feed adapter's `bindItem` picks each row layout by a raw integer resource ID instead of a named layout reference. Those numbers are unreadable and break silently whenever resource IDs get regenerated. The layouts should be referenced by name, so the binding stays correct and can be understood.

Right now `bindItem` in `FeedViewModel` maps each item type to a layout through literal integers. `NewsListViewModel`, `HistoryEntryItem` and `MovieItemViewModel` each get their own, and everything else falls through to a fourth. Nothing in the code says which layout each number means. Those values are assigned at build time, so any added or removed resource can shift them, and the feed would then inflate the wrong layout or crash. Matching the numbers to the names `item_home_ad`, `item_home_today_list_item`, `item_home_movie_list` and `item_home_news_list_item` needs the resource table, and that matching is probably the piece most worth a second look.

I'll import the app's `R` class, `com.tools.web.hi.browser.R`, and use `R.layout.*` references. The branch order and the variable index 1 stay as they are. I could hide the numbers behind local constants, but that would still hard-code values that can drift. The same kind of literal shows up in `SearchViewModel` for its suggestion and history bindings and a background drawable, so I'll fix that the same way. One color lookup there, `2131100742`, still needs a look. A test should bind one instance of each item type and assert the layout ID that results.